In the older hearing test screen, the key listener on the result entry field consumes every key, so the field can't be typed into and back does nothing there. The tone also keeps playing after the screen is closed, and the volume changes made during the test don't reach it. This should be fixed so typing and back work in the field, the tone can be stopped and adjusted, and leaving the screen releases the audio.

Right now the key listener returns true for every key, not only Enter. That swallows digits, delete and back before the field sees them. Enter still needs handling here because it may trigger doneButtonOnClick, but every other key should go on to the field. So the listener should report a key as handled only when the code is KEYCODE_ENTER.

The sound bug comes from mixing up two kinds of id. SoundPool.play returns a stream id, and stop and setVolume expect that stream id. The code throws the return value away. stopSound and setVolume pass whatever argument they get, and onDestroy passes soundId, which is 1. Those are sound or load ids, not stream ids. Since the tone loops with -1, a wrong stop leaves it running until the pool is released. I'll keep the stream id from play in a field and send stop and setVolume to it. Only one tone plays at a time, so one field is enough. The unused parameters can stay, which keeps the callers unchanged. onDestroy also stops that stream before it releases the pool. It then abandons audio focus, as the newer activity will, because this screen probably requested focus when it started.

The newer activity needs the same fix to its key listener, plus an onDestroy that releases its pool. Tests should press and release a digit key and then delete, and check that the field's text changes each time. They should also check that destroying the activity mid-test stops the looping stream, for example by looking at the shadow SoundPool. That second check fits the graphic activity best.